The stream-transfer and read paths in SourceInputStream are cluttered with explicit widening casts from int to long that the language performs automatically. They make the segment-copy and offset-check code harder to read. I want them gone, with the behaviour left exactly as it is. The same cleanup is under way in other files.

The copy loop takes the smaller of `remaining` and the bytes left in the segment, `segment.c - segment.b`. It writes that many bytes and then subtracts the count from `buffer.d` and `remaining`. Three of the steps wrap an int in `(long)`, and the read path does the same for the three arguments to `OffsetChecks.F`. None of these casts change anything. `remaining` is a long, so `Math.min` already resolves to the long overload. The existing cast is also applied after the int subtraction, not before, so dropping it cannot change the result. The compound `-=` on `buffer.d` (probably a long) and on `remaining` widens `min` on its own, and int arguments widen to `F`'s long parameters. The outer `(int)` on the `Math.min` result has to stay, because it really does narrow.

I'm not restructuring anything else, such as the recycling order. This is purely a cast cleanup. A test should check that a transfer spanning several segments still produces identical bytes and leaves the buffer size correct. It should also check that `read` still rejects a bad offset or length.